The create-image submit handler for the CI form no longer builds. The activities, view bindings and utilities it relies on have been reworked: the base notify activity now takes a type parameter, the preview screen opens steps through a different method, the form's view ids and toast helper were renamed, and the submit coroutine and keyword state moved. The handler needs to work with the current APIs and keep exactly the same checks, toasts, scroll targets and submit flow. Nothing about what the user sees should change. This matters because the form cannot be submitted until the handler works again.

The handler is a `(View) -> Unit` built with a target activity and a type. Type 0 validates and submits the CI form. Any other type sends the preview activity to step 4. The validation is nested. Age must be non-empty and within 18 to 1000 inclusive. Height must be within 10 to 1000 inclusive. When the keyword option is selected, every required keyword group needs at least one selected value. When the role overview option is selected, the overview must be at least 30 characters. Each failure shows a specific string resource and scrolls the form. Only when every check passes does it launch the submit coroutine on the activity's lifecycle scope.

None of that logic is broken. What broke is every external reference it uses. `InAppNotifyActivity` is generic now, so the constructor parameter becomes `InAppNotifyActivity<*>`. The preview screen's step method is now `openCreateStep`. `ToastUtil.show` is now `showText`. The CiActivity binding uses new ids: `etAge` and `etHeight` for the inputs, `offText` and `onText` for the keyword and overview toggles, `etPure` for the overview text, `scroll` for the scroll view, `rvKeyword` for the keyword list and `pureInputL` for the overview container. `ScrollToPositionRunnable` now lives in `app.mine.dialog` and takes only the list and a position, so the scroll view argument goes. I am leaving the local `scrollView` in place but unused for now.

Keyword state has moved from a `keywordAdapter` onto `createViewModel`. The required groups are `pendingImages` and the current selections are `selectedOptions`. The selections are keyed by option `code`, not `key`, which matches how the new submit function writes keyword params by code. `missing.name` and `missing.position` still feed the toast and the scroll. I should confirm that `pendingImages` really holds the required groups and not something else its name suggests.

For the overview failure I scroll inline with `binding.scroll.post { smoothScrollTo(0, binding.pureInputL.top) }` and drop the separate runnable class. A one-line lambda is clearer than another class just to reach the overview block. Submission works the same way. `CiActivity` now shows `CoroutineLauncher.launch(lifecycleScope) { initParamsCoroutine() }` taking a block. I call the submit logic as a suspend extension on the activity, `SubmitCiCoroutine()` inside the launch block, instead of constructing a coroutine object with a null continuation. That extension builds the params and calls `CreateImageSuspendLambda`. On success it opens the task list and finishes. On failure it shows a toast.

A few things stay the same on purpose. Focus is still cleared before validation. The age and height failures still scroll to the top. The early `return` after a missing keyword group still blocks submission. The overview rule still applies only when `onText` is selected, and the submit extension reads the same flag when it decides whether to send the overview. Other callers of `InAppNotifyActivity` and `ToastUtil.show` may need the same updates, so I should search for them.

Tests should pin down these cases:
- Age: 17 rejected, 18 and 1000 accepted, 1001 rejected, each with the age toast.
- Height: 9 and 1001 rejected, 10 and 1000 accepted.
- Keywords: with `offText` selected and one required group empty, the keyword toast names that group and submission does not start.
- Overview: with `onText` selected, 29 characters shows the incomplete-overview toast and 30 submits.
- Type: any type other than 0 opens preview step 4.